The date helpers in this utilities file (toIsoDate, daysBetween and String.reformatDate) still route their output formatting through the shared Encoder helper. Related code elsewhere is also dropping its Encoder calls. These functions should produce their formatted dates on their own, in the device's time zone and the caller's locale, and give the same results as today. For example, "2022 - 09 - 07" read as "yyyy-MM-dd" should still come out as "2022-09-07". Keeping the date output here means the string utilities no longer rely on that helper.

Parsing is already local: parseDate takes the input format and a utc flag. Only the output step goes through Encoder.formatDate, and it is called in three places. toIsoDate formats with "yyyy-MM-dd". daysBetween formats the current Date with the caller's dateFormat and parses it back, which drops fields such as the time of day. reformatDate formats with the caller's outputFormat and outputLocale. I want one private formatDate in this file that takes a Date, a pattern and a locale (defaulting to Locale.getDefault()) and returns the string. All three call sites switch to it with the same arguments. The Encoder.toLatLng call elsewhere is being replaced in the same way.

I build it on java.time rather than SimpleDateFormat, even though SimpleDateFormat is already imported for parsing. DateTimeFormatter is immutable and thread-safe. Converting the Date through toInstant().atZone(ZoneId.systemDefault()) makes the zone explicit: output is always in the device's zone. That holds for reformatDate even when utc is true, because utc only affects how the input is parsed. The catch is that callers pass SimpleDateFormat-style patterns. Common letters like yyyy, MM, dd, HH, hh, mm, ss and quoted literals mean the same in both, but a few letters are interpreted differently. The patterns passed to reformatDate and daysBetween need a look. This matters most for daysBetween, where a mismatch between the formatter and parseDate would break the round trip. I also need to check that the app's minimum API level or desugaring setup supports java.time.

Tests should pin several cases. toIsoDate with spaced input should produce "2022-09-07". reformatDate should give localized month names for a non-default outputLocale. reformatDate with utc true should format in the system zone. daysBetween should return whole days for a date-only format.